Several fields in the game view's drawing code have names that don't match what they do. The timer that drives cells fading and sliding down is named as if it drove a pulse. The timer that reveals column 0 row by row when animations are off is named as if it were about hints, and so is the flag that waits for that reveal to finish. Anyone tracing the busy check or the board-change chain gets misled. I'd like these names, and the comments that use them, to describe the fade and the reveal, with no change in behaviour.

Three fields are misnamed, along with the comments that refer to them. `pulseTimer` is a `FlagTimer`, but nothing pulses. It times the fade of `fadingCells`. In `drawCells` its elapsed time over its duration moves each fading cell down by one cell size. In `update` its expiry ends the fade. `onCellSelected` sets its flag to shorten the next gap fade, and the comment in the gap-processing code puts that at 13 ms instead of 125 ms. The flag is cleared once gaps are settled. `hintTimer` is an `ElapsedTimer(500)` restarted in `playBonusSound`. With animations off, it hides rows of column 0 until the elapsed fraction times `rowCount + 1` reaches them. `pendingHint` is set in the same place. `update` clears it once the timer expires and sets `changed` so the label chain continues.

That makes "hint" the wrong word twice over. The timer shows no hint to the player. It drives a staged reveal of a column and, through `isBusy`, holds back `onBoardChanged` while that reveal runs. A reader who sees `!hintTimer.isExpired()` in `isBusy` would guess a hint overlay is blocking input, and would then miss why the chain stalls after `addNewBubbles`. I'm renaming to `fadeTimer`, `revealTimer` and `revealPending`. Those describe what each field controls, and they pair with the existing `fadingCells` and the "column reveal" already used in the comments.

This is only a rename, so every use has to change together. For the fade timer that means the declaration, the expiry check in `update`, both reads in `drawCells`, the flag set in `onCellSelected`, and the restart and flag check and clear in the gap code. For the reveal timer it means the declaration, the expiry handling in `update`, the column-0 condition in `drawCells`, `isBusy`, and `playBonusSound`. Comments that say "pulse", "hint timer" or `pendingHint` get the new words, including the long note before `playBonusSound()` in the new-bubbles branch. I'm leaving the two-space spacing in the `pendingHint  = false` assignment as it is.

I considered renaming `playBonusSound` as well, since it is what starts the reveal. But it also plays the bonus sound, and it is probably called by name from elsewhere. Renaming it would spread a cosmetic change beyond these fields, so it stays. I'm also not splitting the reveal start out of it, because that would reorder side effects in the chain.

I'll also confirm no other reference to the old names remains anywhere in the file. These are private fields of the inner class, so nothing outside should reach them, but I still need to check. Types, durations and conditions stay exactly as they are. The reveal condition keeps `(ay + 1) > fraction * (rowCount + 1)` and only the receiver changes. `isBusy` keeps the same three-way OR.

Since behaviour must not change, any test should pin down the existing behaviour. With animations off, after new bubbles are added, `isBusy` stays true until 500 ms pass. Column 0 rows then appear progressively, and once the reveal flag is cleared the update loop sets `changed` and resumes the chain. A fade started right after a selection uses the short duration, and the following one uses the normal duration. If those pass the same way before and after, the rename is clean.